The female dialog-style incoming call screen no longer lines up with the reworked calling base activity and its layout, whose calling-layout field and view stubs were renamed. It has to build again and behave exactly as before: calling layout for connected calls, receiving layout while ringing.

Today this activity refers to the base class's callingLayout and to the binding's vsCalling and vsReceiving stubs. Those names went away when the calling screen was rebuilt: the base now exposes mCallingLayout and the layout names its stubs callingStub and receivingStub. The male and full-screen female activities get the same rename, so I keep all three consistent. I do not add a local alias or keep old getters in the base, since that would leave two names for one layout. The fix is a plain rename with no behaviour change.

The flow stays the same. The calling stub is always inflated. When the engine is not connected yet, this activity hides the calling layout and inflates the receiving layout on top. That hiding differs from the male activity, which leaves the calling layout visible underneath, and I keep that difference. After every video status change the call buttons are shown again. A test should check three things. A connected call shows only the calling layout. A ringing call shows the receiving layout with the calling layout hidden. A video toggle makes the buttons visible again.